The app can stall once home opens: fetching the ad configuration at startup holds up home's last-seen write, which waits on it indefinitely. I want the ad config fetched and stored without blocking anything, and stored again only when its version changes.

Right now getAdConfig in MainVM launches on viewModelScope with no dispatcher, so it runs on the main thread. DataStore runs the edit in the caller's context, so the stored switches and version are written from the main thread. Home does a blocking last-seen write, and while that blocks the main thread it ends up waiting on this main-thread edit forever. Moving the coroutine to Dispatchers.IO gets the fetch and the edit off the main thread, so the blocking write can finish. I'll leave a comment explaining why, because it isn't obvious. Making home's write non-blocking would also work, but that is a separate change to home.

The call also moves. MainActivity currently triggers getAdConfig from onCreate. LoadingFragment will call it after it finishes its own startup decisions. A test should launch the app, reach homeFragment, and wait for AD_VERSION to be stored along with the switch values. It should then check that the same version leaves the stored switches alone, and that a higher version replaces them.